Recording and uploading on the suggestion screen has several rough edges. If recording permissions are missing, granting them opens the photo gallery instead of starting the recording, so the user has to tap record again. The camera option checks only camera permission, even though it also needs storage. When a recording fails to stop cleanly, the app still tries to upload a file it has just deleted. Image and audio uploads fail with no feedback to the user. Leaving the screen mid-recording leaves the recorder holding the microphone. All of these should behave sensibly and tell the user when something fails.

Right now recordVideo checks RECORD_AUDIO plus the two storage permissions. When they are missing, it requests them under STORAGE_PERMISSION. That code already belongs to requestExternalStorage, which carries @AfterPermissionGranted(STORAGE_PERMISSION). So EasyPermissions calls the gallery method after the grant, and the user lands in the gallery instead of in a recording. The existing comments even say so. The clean fix is to give the recording flow its own request code. I'll add RECORD_PERMISSION = 10003 next to the other two and annotate recordVideo with @AfterPermissionGranted(RECORD_PERMISSION), so it runs itself again once everything is granted. I could instead branch inside requestExternalStorage on some "pending record" flag, but that keeps two flows tangled through one code. A separate code is the pattern the file already uses for the camera. recordVideo is private, and I still need to confirm that EasyPermissions' reflection reaches private annotated methods in the version we use. If it doesn't, I'll relax the visibility.

requestCameraStorage has a similar mismatch. It checks only CAMERA, but its else branch asks for camera plus both storage permissions. With camera granted and storage denied, it goes straight into GalleryFinal.openCamera without storage. I'll check all three permissions so the check matches the request. I'll also reword the comment on requestExternalStorage, since it no longer runs after a recording grant.

In the stop path, a RuntimeException from mRecorder.stop(), for example from a too-short recording, resets and releases the recorder and deletes the file. Execution then falls through to updateVideo(FileName). FileName is just a path string that stays non-null after initData, so the null check in updateVideo doesn't stop the upload of a missing file. I'll show a "录音失败" toast in the catch and return, so updateVideo runs only after a clean stop. On the start side, if prepare or start throws, the recorder currently lingers half-initialised. I'll release it there and null out mRecorder, so a later stop or onDestroy doesn't touch a dead object.

The OSS upload failure callbacks only log. For images, nothing reaches the handler, so the picture silently never appears. For audio, nothing at all happens. These callbacks run on a background thread, so each one needs to post back through runOnUiThread before calling ToastUtil.showToast. I'll use "图片上传失败" and "录音上传失败". I'll keep the existing logging of clientException and serviceException alongside.

For lifecycle, nothing releases the recorder if the activity goes away mid-recording. I'll add an onDestroy that stops the recorder and swallows the RuntimeException that stop throws when recording never properly started. It then releases the recorder, nulls it, and calls super. The partial file stays on disk in that case, which I can accept for now.

Tests should cover a few things. With storage granted but record denied, granting should start a recording and should not open the gallery. Camera with storage denied should prompt instead of opening the camera. A very short press-and-release should show the recording-failed toast and make no upload attempt. A forced OSS failure should toast on the main thread for both images and audio. Finishing the activity mid-recording should release the microphone, so another recorder can start afterwards.